When an offline video is deleted, listeners are not told that the video is gone. The deletion event reaches them as an item-size change carrying only the chapter id. Listeners that keep offline videos should be notified of the removal by id so they can drop that video.

Right now NotifyItemSizeChanged casts its argument to OfflineEventListener and calls onItemSizeChanged with update.chapterId. That is the only information it passes on. For a delete event this is the wrong callback: listeners that hold the video treat it as a size change and keep a stale entry. The listener interface has onVideoRemoved, but only in a form that takes a MediaItem, and here I only have an id. So I'm adding an onVideoRemoved(String videoId) overload to OfflineEventListener with an empty default body. That way only listeners that actually keep videos need to override it. Then I'll switch the call here to pass chapterId to it.

Because the parameter is a String, overload resolution picks the new method and not the MediaItem one. I'm updating the class comment to match. The class name no longer describes what it does, and renaming it probably needs a look at its callers. A test should confirm that a listener receives onVideoRemoved with the chapterId and no longer gets onItemSizeChanged.